Tapping a push notification needs to keep working now that the notification data model exposes its "is this an external link" and "is this an auction notification" checks as functions instead of properties. The message-display listener still reads them as properties, so it is out of step with the model and probably no longer builds.

DisplayMessageViewListener branches on notificationData.isNotificationForExternalLink and isAuctionInternalNotification, reading both as properties. External links open a CommonWebViewFragment only when wrapper.isValidForCommonWebView accepts externalUrl. Auction notifications resolve their page through wrapper.baseData.providePageData(externalUrl). CoreNotificationData now offers these two checks as calls, probably as part of the wider rework in which notification payloads travel through intent extras and ProceedToPageAction accepts a nullable CoreNotificationData. I could add property-style aliases back onto the model so this listener stays as it is. I would rather call the functions here and keep a single form of the check across the code.

Routing must stay exactly as it is. The URL validity check stays, nothing happens when it rejects the URL, and auction pages keep using externalUrl rather than internalPageIdentifier. Other places that read these two members as properties still need a look. A test should pin three cases: an external-link notification with an accepted URL opens the web view, a rejected URL adds no fragment, and an auction notification resolves its page from externalUrl.